When the signed-in user changes, the video database switch is unreliable under concurrency. Threads calling at the same time can build the database more than once. A thread can be handed the previous user's database even though the new user is already recorded. The old database is never closed. The file name can also come from a different user id than the one that triggered the switch. Each caller should get exactly the current user's database, built once per switch.

Today `getInstance` compares `getUserId()` against `cachedUserId`, a plain non-volatile field. On a mismatch it writes `cachedUserId` first, outside any lock, and only then enters `synchronized` to build the database. That ordering causes two problems. A second thread can see the new id, take the unlocked path and read the old `INSTANCE`, which is the previous user's database. Two threads that both passed the check before the write can also each build a database. `buildDatabase` then calls `getUserId()` again for the file name, so the name may not match the id that triggered the rebuild. The old instance is replaced without being closed.

My plan is to make `cachedUserId` `@Volatile` and re-check it inside the lock, so only one thread rebuilds per switch. That thread closes the old `INSTANCE`, builds with the id it already read, assigns `INSTANCE`, and only then writes `cachedUserId`. Because of that order, an unlocked reader that sees the new id also sees the new instance. I am keeping a one-argument `buildDatabase` that delegates, so any other callers still compile. If `INSTANCE` is somehow null inside the lock, I build one as a fallback rather than returning null.

Closing the old database can break a thread that is still using it mid-query. That risk probably needs a look at the call sites. Tests should check three things: concurrent calls after a user change build exactly once, the file name matches the id passed in, and the previous instance gets closed.